Clean up the rate wizard page that builds the zone-to-zone rate grid. It carries leftover noise: redundant casts on values whose type is already known, and a vague local name (`tmp`) for the existing rate looked up for each zone pair. It should read clearly and compile without needless-cast warnings. Behaviour must not change: same filled cells, same default charges, same carried-over charges.

The page's panel builder casts `main` to `JPanel` on return, and the grid loop casts each `zones.get(i)` and `zones.get(j)` to `ZoneValue`. Both casts look redundant. `main` is probably already a `JPanel`, and `zones` is probably a typed list of `ZoneValue`, but I'll check both declarations before dropping the casts. The loop keeps only cells where `i+(zoneSize-1-j)` is less than `zoneSize`. Each kept cell gets a new `RateValue` with charge 0. If `findExistingRate` returns a match from `old`, that match's charge replaces the 0. The result of that lookup is held in `tmp`, which says nothing about what it holds. I'll rename it `existingRate`.

I'm not touching the triangle condition, the index mapping `zoneSize-1-j`, or the null check. The goal is readability only, so the odd indentation of the `if` block can wait for a separate pass. Related classes get the same tidy-up, such as the `generate` parameter rename and the redundant `null` cast in the table panel. A test should pin down the result: with three zones, six of nine cells are non-null, and a prior rate's charge carries into its matching cell.